The audio converter misbehaves in two situations. If the list of target formats contains a null entry, building the converted stream fails instead of skipping that entry. If the WAV header of a file can't be parsed while its duration is computed, the opened file stays open. Both should be handled cleanly.

In the conversion path, the loop over `dests` passes each entry straight to `coder(dests[i], 1)`. A null element probably ends in a NullPointerException inside `coder`. Callers may reasonably pass an array with gaps, so I treat a null destination as "no encoder" and let the loop try the next one. That keeps the existing fall-through behaviour and doesn't touch `coder` itself. In `getMediaDuration`, the `FileInputStream` is created and handed to `parseWavHeader` before the `try` begins. If parsing throws, the stream is never closed. I open the file first and set `in` to the raw stream. Then I move the header parse inside the `try`, so the existing cleanup, which I still need to confirm closes `in`, covers the parse failure too.

Tests should cover three cases. A destinations array with a leading null followed by a valid format should still return a converted stream. A file with a corrupt header should throw IOException and leave no open handle. A normal file should still report its duration.